The sitemap servlet's submit parameter currently makes the server fetch whatever URL it is given and return that status. It should only contact the submission URLs of search engines declared in the SEO configuration. Any other value should get a 404 and no outgoing request, the same as a missing parameter. The connection used for a submission should also be released once the request finishes, whether it succeeds or fails.

Today, when `submit` is not blank, the servlet builds a `GetMethod` on it, runs it through `HttpClient` and copies the returned status onto the response. An `IOException` becomes a 500. Nothing checks that the target is a search engine, and `releaseConnection` is never called. I'll require the URL to start with the URL of one of the engines held by `SearchEngineManager`, which I fetch from the Spring context under `ModuleSiteMap.ID_EXTENSION`. A prefix match fits because submission URLs are the engine's base plus the sitemap address as a query parameter. An exact match would reject every real submission. If nothing matches, the request falls through to the existing `SC_NOT_FOUND` branch. That keeps the responses the same and adds no new error text. Releasing the connection goes in a `finally` so it runs on both the success and the failure path.

One edge case: an engine with a blank URL would probably let everything through under `startsWith`, so the configured values still need a look. The current test submits URLs on the local server and on `localhost:1`, which would now get 404. So the test has to register temporary engines in the manager's map, then remove them in a `finally`. It should still check 200, 404 and 500 for the declared prefixes, and add one case: a URL on the same server but outside any declared prefix gets 404.